In ReferenceUpdater.applyShifts, the boolean parameter and a local variable have misleading names. The doc comment describes the flag as whether the summary comes after the details, and describes the value read from the list as a formula index. The code should use the same terms, so that readers can follow how the span is shifted.

The doc comment above applyShifts explains the behavior in terms of the summary coming after the details, and of a formula index plus a span. The code calls the flag linkedRows and the Integer pulled from rowsOrCols linkedRowIndex. Neither name matches the comment. When the flag is true, the span's start moves up by one and its end becomes the index. Otherwise the start becomes the index plus two and the end moves up by one. This matches the comment's examples, where 3..9 becomes 4..10 in both cases. The arithmetic is right; only the vocabulary is wrong.

I will rename the parameter to summaryAfter and the local to formulaIndex, and leave the arithmetic and the loop that reads pairs alone. Because the parameter is private and positional, callers do not need to change. Still, it is worth checking whether call sites pass an expression whose meaning fits summaryAfter. Behavior does not change, so existing tests should still pass. A test that pins both branches against the comment's examples would guard against future regressions.